PairingState reads the unit id, MAC address and name straight from fields on BleScannedDevice. Now that the scanned device exposes these through accessors, those direct reads no longer fit. PairingState should go through the accessors so it keeps compiling and keeps the same fallback behaviour.

PairingState works out its unit id in order. It takes deviceInfo's unit id first, then a positive deviceRecord id, then bleDevice.unitId when it is greater than zero, and otherwise returns -1. getMacAddress returns bleDevice.macAddress, or null when there is no BLE device. The name lookup falls back to bleDevice.name, or "" when there is no BLE device. All three read public fields of BleScannedDevice directly. Since the scanned device now offers getUnitId(), getMacAddress() and getDeviceName(), I switch these reads to the accessors. The other option is to keep the fields public, but that would undo the encapsulation.

Everything else stays as it is. The null checks on bleDevice remain, the > 0 test still guards the unit id, and a null BLE name can still pass through to callers, as the existing comment says. I still need to check that getDeviceName() returns the same value the old name field held and does not swap in a default. Other code that reads these fields will also need updating. A test should cover the unit id fallback order, the null MAC address when bleDevice is absent, and the null and "" name cases.